When a FatalException prints its message, it ends up closing System.out, so anything written to standard output afterward is silently lost. The message should still appear and be flushed, and standard output should stay usable for the rest of the run.

Right now FatalException wraps System.out directly in an OutputStreamWriter inside a BufferedWriter. It writes getMessage() plus a newline, flushes, and then closes the writer in the finally block. Closing a writer closes the whole chain, so System.out itself gets closed. The existing comment already admits this: later writes to standard output are lost. I still want to close the writer, so its buffers are handled cleanly, but the close must stop before it reaches the real stream.

The simplest fix that keeps the code shape is to put an anonymous FilterOutputStream between the writer and System.out and override its close() to only flush(). Close still pushes any buffered bytes through, but the underlying PrintStream stays open. The other obvious option, dropping the close and only flushing, would leave the writer unclosed and make the finally block misleading. I also need to update the comment.

A test should replace System.out with a PrintStream over a byte buffer and trigger a FatalException. The LocationValidations check with an empty ORACLE_HOME in silent mode probably throws one. The test then prints more text and asserts that the buffer ends with it. That proves later writes still arrive. Afterward it must restore the original System.out.